The AI alarm settings screen misbehaves in two ways. If it is opened with an empty uid, or a uid matching no camera (for example one removed meanwhile), it still builds its views and listeners around a missing camera, leaving a screen that cannot work. It should close instead, as the other camera settings screens are being made to do. Separately, loading the camera's current human-detection state flips the switch, and that alone sends a write back to the camera. Only a user's tap should change the setting.

Today onCreate reads the uid and, when it is non-empty, walks HiDataValue.CameraList for a match, then calls init() and setOnListeners() whether or not a camera was found. When the uid is empty, the code after the if block runs the setup with mCamera still null. The comment even says the views and listeners are set up in both cases. I want one rule for both entry paths: if there is no camera, close the screen. HiTools.cameraWhetherNull(this, mCamera) is the check the sibling activities use for this, so I call it right after the lookup loop and also before the empty-uid path continues, returning early when it reports null. The stale comment gets updated to match.

The second problem is in onCheckedChanged. The listener on switch_hsr_alarm runs handBtnHsr for every state change, including the setChecked the screen makes when it shows the value the camera reports. That echoes the loaded value back as a write. I could detach the listener around each programmatic setChecked, but that needs to happen wherever the state gets applied. Checking buttonView.isPressed() in the listener is local and covers every caller. A probable edge case is a toggle made without a touch press, such as through accessibility, and it still needs a look. switch_hsr_alarm_rect uses the same pattern and also needs a look. Tests should cover three things. An empty or unknown uid closes the activity without sending requests. A camera reply that sets the switch sends nothing. A real tap still calls handBtnHsr.